The firmware-update test in CloudReportsTest can fail at random. Its offline half points the cloud URL at an unreachable address, connects a node, and then switches the URL back straight away, before that node's check has necessarily run. If the check reads the URL late, the old node is reported as needing an update. The test should instead show, without any race, that a node checked while the cloud is unreachable is not reported as needing an update. It should only assert once every pending check has actually finished.

Right now aNodeOlderThanTheCurrentFirmwareNeedsAnUpdate connects each node and waits until node.getFirmwareVersion() matches the version frame it sent. It then waits for updates to contain "21.2", on the grounds that checks run in sequence, so the last report means the others are done. The offline half sets CLOUD_URL_PROPERTY to an unreachable local address and connects 1.0. It then restores cloud.url() right away and uses a 2.0 node as the end marker. The check runs asynchronously, so the restore can happen before the 1.0 check reads the property. In that case the 1.0 check reaches the real cloud and reports an update it should not. Waiting on a positive marker only works when a report is expected. With an unreachable cloud no report is expected, so there is nothing to wait for.

I want a barrier that does not depend on any report. The checks run one after another on the DefaultNotifier's worker, so a task submitted after them runs after them. awaitChecks submits a CountDownLatch countdown to that worker and waits on it with a bounded timeout. It then idles the main looper so that any listener callbacks posted from the checks get delivered before I assert. That lets both halves use the same barrier. The offline half can then assert that updates is still "20.9", "21.2", with no recovery step and no race on the property.

The barrier only holds if each check is already queued when I submit the latch. The firmware version being set on the node does not clearly promise that, because it may be set before the check is handed on. The check is handed on before onFirmwareVersionReceived fires, so the listener records versions and connectWithVersion waits on that list instead. Both lists become fields so the listener and helpers share them. connectNode's return value is no longer needed.

The test should pin down that exactly 20.9 and 21.2 are reported among the online nodes, in that order. It should also pin down that nothing is added for 1.0 once its check has provably finished against the unreachable URL. The property now stays pointed at the unreachable address when the test ends. Whether the base test case resets it probably needs a look.